When several recite pages ask for their key point while the key-point list is still loading, a later page can end up without its point or cause a repeat download. Every page that asks during one load should get its point, and its mode, from that single load.

After createKeyPointsViewModel sets up the list for an id and a mode, each page calls ReciteViewModel.obtain with its position and reads getKeyPoint once the list arrives. I suspect that only the first caller is tied to the in-flight fetch. A second caller probably either finds no list yet and stays null, or starts its own request. I still need to check which one happens. The fix I want is for any caller that arrives mid-fetch to wait on the running fetch and take its point by position. I do not want to add a retry or a second request, since that wastes a call and could set the mode twice.

The test obtains positions 0 and 1 straight away, waits for the second, and checks ids 11 and 12. It checks that the second page's mode live data is ReciteMode.testing, and that exactly one request was made. The requests list is shared with the other case, which counts its requests starting from none, so this test must clear it at the end.